Every test that touches the chat code has to remember to set AppConfig.appContext to the Robolectric application by hand before it runs. That boilerplate is easy to forget, and the upcoming screen tests for the compose and history pages would have to repeat it. The application context should already be in place for every test.

Two tests in ChatProtocolTest currently set AppConfig.appContext themselves. historyPastTheByteBudgetIsNotSent assigns it before building a request body. The streaming error test stores RuntimeEnvironment.getApplication() in a local Context, assigns it to AppConfig.appContext, and then passes the same local to ChatApi.setUrl. The request code probably reads the context through AppConfig, which is why each test primes it. Copying that assignment into every new test, such as ComposeTest and HistoryTest, invites the failure where one test forgets it and only passes because an earlier test left the static field set.

I want the shared setup to own this, probably the common test base class or the application's own startup under Robolectric. Then each test can drop its local assignment, and the Context import goes with it. Before relying on that, I still need to check that ChatProtocolTest actually gets the shared setup, and that the field is set before buildRequestBody and ChatApi.request read it. Otherwise these tests would only pass depending on run order. setUrl still needs a context, so I pass RuntimeEnvironment.getApplication() to it directly. Both protocol tests should keep passing unchanged, including when run on their own, with no local setup.